The Dagger factory classes for the competition and post screens refer to their dependencies through cryptic single-letter types. The view-model factory is `u.a` and the injected providers are `g.a.a<...>`, which makes them hard to read and maintain. These references should use the real framework types, `ViewModelProvider.Factory` and `javax.inject.Provider`, so the wiring is clear and type-checks against the actual APIs.

Right now `SummaryPresenterFactory` imports `androidx.lifecycle.u`. It holds its view-model factory and fragment as `g.a.a<u.a>` and `g.a.a<CompetitionTeamsFragment>`, and its static `provide` method takes a `u.a`, which it passes to `module.provideCompetitionMembersRankingViewModel`. What `u.a` and `g.a.a` stand for is unclear from their names. The way they are used suggests a lifecycle view-model factory and a standard injection provider. I will spell them out as `ViewModelProvider.Factory` and `javax.inject.Provider`. Only the type references change; the behaviour stays the same.

I will keep the other odd helpers as they are, namely `e.b.d_2` and `e.b.h_2.d`, because this task only concerns the lifecycle and provider types. The same substitution has to go into the sibling factories as well: Table, Rank, Info, Create, Detail and the post presenter factories. The module method `provideCompetitionMembersRankingViewModel` probably already expects `ViewModelProvider.Factory`, but I still need to confirm that. A compile of the DI graph, plus a check that the teams view model still resolves for the fragment, should be enough to pin this down.